The bid history screen keeps refreshing its list in the background after the user leaves it, so work continues for a screen that no longer exists. The history adapters are also fragile when built from just a list of rows, without saying whether they serve the win history or the plain bid history. They should still show ordinary rows: no win amount on a bid row, and a readable status on a transaction row. The history tests should pin down both behaviours, so that leaving the screen stops the refreshing and these adapters stay usable.

The history tests currently open the transaction, withdrawal, bid and win screens from home. They also check that the bid adapter labels each game type, binding rows by hand on a parent built from the home activity. Nothing checks what happens after a history screen is torn down. The Delhi market adapter has just shown what goes wrong there. It posts a runnable that calls notifyDataSetChanged and reposts itself every 1000 ms, the list never detaches the adapter when its screen closes, and so the loop runs forever. The bid history list probably has the same kind of self-reposting refresh. That needs checking in AdapterBidHistory, and it needs the same stop once its activity is destroyed.

I prefer a test over an adapter-side guard alone. It builds BidHistoryActivity through an ActivityController, using the intent that tapping R.id.bid_history on home produces. It waits until the recyclerview has children, then registers an AdapterDataObserver that counts onChanged calls. It destroys the controller, idles the main looper for 3 seconds, and expects zero changes. Registering the observer only after the first rows appear keeps the initial load out of the count. Idling for a few seconds is enough to catch a 1000 ms loop, with margin. The Delhi list in the home test gets the same shape of check, so the two stay consistent.

The second concern is the adapters' constructors that take only a list. The activity passes a context, the data and iswin, but the adapters should also work when only data is supplied. With no mode, a bid row must hide R.id.win_amount_view (View.GONE), and a transaction row built from an empty TransData must show "Success" in R.id.suctxt. Whether those constructors and that fallback already behave this way needs a look. If the refresh loop relies on a context to check for destruction, the list-only path must not crash on a missing context. It either picks a context up from the parent or never starts the loop.

Nearby, the bid history response handler toasts response.message() when the body says the call failed. The body's own message is what the user should see, so I switch the toast to response.body().getMessage(). The tests need new imports for View, the transaction adapter and model, ActivityController, ShadowLooper and TimeUnit. The existing await helper and the tall screen qualifier cover the rest.